When a later page of a player's injury list fails to load, the list gives the user no way to try again. The page counter has already moved on, so a retry would skip the missing page. The list should show a load failure with tap-to-retry, and the retry should request the same page again.

Today, in FootballerInjuryVM's request observer, onError only calls super.onError and clears isShowLoading. The fragment's load-more listener bumps page before calling requestTeamInjury, so when page 2 or later fails, page stays advanced. The adapter never hears loadMoreFail, so the footer probably stays stuck loading, and any later attempt asks for the page after the one that failed. I roll page back by one and set loadState to LoadState.error, but only when getPage() is above 1. A failed first page has no load-more footer to report to, and page must not drop below 1. Rolling back in the view model is simpler than making the fragment track which page it asked for.

The fragment has to observe loadState and call loadMoreModule.loadMoreFail on error. Its comment should also say that a failure lowers page again. A test opens the injuries tab with the second page failing and waits for "加载失败，点击重试". It taps that text and checks that the next playerLayOff request carries page "2".